The test comments still carry case labels such as "M1-M10", "M3", "M4", "M5" and "R1". These point to a numbering scheme that readers of the tests do not have, so they mean nothing and can mislead. The comments should describe what each test covers in plain words only, without the opaque codes.

The class comment on WeMediaTest reads "M1-M10: the personal media page on the local server". Inside the test, the inline comments tag the shares check as M3, the album check as M4 and the column's posts as M5. MediaTest does the same with "R1" in its class comment. Nothing in the code gives these codes any meaning, so they add noise, and if the checks are ever reordered they drift out of step with what the tests do. The prose after each label already says what is being checked: shares ten a page, the album twelve a page, and the newest post showing only its big picture.

I will remove only the prefixes and keep the descriptive text word for word. I will not rewrite the comments into new wording. The assertions, the pages(home, …) calls and the expected values stay exactly as they are, so test behaviour cannot change. Other test classes probably carry similar labels and still need a check, so the same cleanup can cover them too.